Several boss and mob renderers name their cast entity after some other creature. In Renderlord the local is `hsa`, and other renderers use `satan` or `boggart`. These misleading names make the code harder to read. Each local should be named after the entity it actually holds.

In Renderlord's `func_77032_a`, the entity is cast to `lordAI` and stored in a local called `hsa`. On render pass 2, once `field_70173_aa` is above 0, that local is passed to `BossStatus.func_82824_a`, and the method returns 1. What `hsa` stands for is unclear, and nothing in the surrounding code explains it. The same pattern shows up in the Aillen, Titan and Dullahan renderers, which call their locals `satan`, and in RenderImp, which calls its local `boggart`. Anyone reading these files is told they hold a different creature. I'm renaming each local to match its type: `lord`, `aillen`, `titan`, `dullahan` and `imp`.

This is a pure rename. I'm leaving the casts, the pass-2 check, the tick guard and the return value untouched, along with the comments that already describe that behaviour. The scope of each rename is a single method's local, so nothing outside the method is affected. The only real risk is missing an occurrence and breaking compilation, so a clean build is the check. A rendering smoke test should confirm that the boss bar still appears after the first tick.